Several classes still declare their mutable Compose state fields with the opaque type w0.s0_2 instead of Compose's standard MutableState. That makes the adjustment panel code hard to read and inconsistent with the rest of the codebase. The state-holding parameters should carry the recognizable runtime type.

AdjustmentItemContent takes an onReset parameter typed as w0.s0_2<Boolean>, and the name of that type says nothing about what it is. AdjustmentRouteContent builds an AdjustmentItemContent and passes its own state through as the last argument. That means the two signatures have to move together: if only one of them becomes MutableState<Boolean>, the call no longer lines up. Sibling classes such as ListContent, SequenceRunner, PhotoFitCalculator and the coroutine classes carry the same kind of field, so I'm updating them in the same sweep.

I'll import androidx.compose.runtime.MutableState and use it directly rather than add a typealias over s0_2. An alias would only add another name to decode. I'm adding a w0.* import, because other references in the file may still resolve through that package; that needs checking. The generic argument stays Boolean. A test should confirm that AdjustmentRouteContent still compiles when it hands its state to AdjustmentItemContent, and that a value written into onReset can be read back from the state it was given.